A reader who refuses analytics on the consent screen has that refusal saved, but at the next launch the app does not appear to honour it: events can still reach analytics services. The stored choice should hold across restarts, so only the essential crash reporting receives events, while the analytics services receive nothing.

The consent screen stores its answers in the "calnovo_reader" preferences under has_completed_appconsent, appconsent_essential and appconsent_analytics. The fault is probably in how the start-up path, app.initializer.init, configures the trackers from those stored values when the screen is not shown again. It may default analytics to on, or apply the refusal only in the session where it was made. That code still needs a look, and the fix belongs wherever the trackers are enabled at start, not in the screen itself.

The test should copy a second launch. It writes the three preferences with commit(), so they are in place before start-up runs, then runs the initializer again and tracks "ClickMerch" through CalnovoAnalyticsRepositoryImpl. It then reads the LogAnalyticsTracker log, keeps only the entries for that event, and requires the list of services to be exactly FirebaseCrashlytics. Comparing the whole list catches both a leaking analytics service and essential reporting recorded twice.